The favourites test is brittle. After toggling magazine 2 as a favourite, it waits for the view model's favourite-update state to pass through its loading and updated states. It then checks only the first entry of the backend's favourites list. It should instead confirm the real outcome on the backend: magazine 2 is the only favourite. It should not hinge on transient UI states or on the list's order.

Right now the test calls toggleFavoriteStatus with ToggleActionBody(2, true) and then waits up to 10 seconds each for updateFavStatus to emit UpdateFavStates.Loading and then UpdateFavStates.Updated. Only after that does it fetch /api/v2/profile/favorite once and assert that the first object's id is 2. Waiting on Loading is fragile: if the state moves past it before the collector subscribes, the wait probably times out even though the favourite was saved. Asserting only index 0 also ignores extra or leftover favourites.

So I drop the dependence on UpdateFavStates entirely, along with its import. I wrap the HTTP call in a small lambda that returns every id in the JSON array. I poll it every 50 ms until the list is non-empty or a 10-second deadline passes, then assert the whole list equals listOf(2). Polling the backend checks the real effect of the toggle rather than the view model's bookkeeping. That matches the deadline-loop style I'm using in the new profile interests test. One edge case remains: if the toggle never lands, the loop ends at the deadline and the assertion fails with an empty list, which is a clear message. The test should pin down that exactly magazine 2 is favourited, nothing else.